The generated Javadoc and parameter names in the ErrorTradeResponseDocument interface give the root element as an all-lowercase "errortraderesponse". The element's real name is the camel-cased "errorTradeResponse". The docs should state the real name so that readers matching names in XML against this API are not misled.

Today the header comment on ErrorTradeResponseDocument gives the localname as "errortraderesponse". The comments on getErrorTradeResponse, setErrorTradeResponse and addNewErrorTradeResponse use the same lowercase name, and the setter's parameter is also named errortraderesponse. The element is camel-cased, and the method names already reflect that. Sibling interfaces such as TradeResponseDocument are being brought in line with camel-cased "tradeResponse" in the same pass. I am fixing only the documentation and the parameter name. The method signatures stay as they are, so callers are unaffected.

The resolved schema handle and the type logic stay untouched. Renaming a parameter changes no binary or source contract for callers. Related cleanups, like the odd "xsignature" parameter on ErrorTradeResponseType.setSignature, probably belong to the same sweep. There is no behaviour to test here. At most, a check that parsing a document rooted at errorTradeResponse works would confirm the docs now describe reality.